The quiz screen has three robustness problems. Each time the two-digit number images are drawn, the asset streams behind them are left open, so handles pile up over a session. If a lucky-draw result arrives after the user has left the screen, the app crashes instead of ignoring it. The ten-minute lucky-draw record check can also misjudge very old records, for example ones with a zero or long-past record time: it can keep them and count them as still active. Streams should be released, late results dropped quietly, and old records expire correctly.

In the two places that draw the tens and units digits, the code opens "number/num_" plus the digit plus ".png" from the assets, hands the stream to BitmapFactory.decodeStream and sets the bitmap on an ImageView. The stream is never closed. These digit updates probably run on every answer, so each call leaks two open asset streams. Once decodeStream returns, the bitmap no longer needs its stream. I will close each stream straight after decoding and leave the existing try/catch structure as it is.

The lucky-draw path hands a lambda to XSBusiSdk.luckDraw. That lambda calls showLuckDrawOnUi, which calls getActivity().runOnUiThread. The SDK answers asynchronously, so the fragment may already be detached when the result comes back. In that case getActivity() returns null and the call throws a NullPointerException. I will read the activity once into a local, post handleLuckDrawResult only when it is non-null, and otherwise drop the result. Nothing could show the result to the user at that point anyway. This also needs an android.app.Activity import if the file lacks one. The comment on startLuckDraw should say that a late result is discarded.

The record checks compute 600000L minus (AccountManager.getCurrentTime() minus getRecordTime()) in long arithmetic, then cast the result to int before comparing it with 1000. When the elapsed time is large, as with a record time of zero or a record months old, the long value is below the int range. The cast then wraps it, sometimes to a positive number above 1000. A record like that is neither deleted by the cleanup loop nor skipped by the "still active" loop, which wrongly returns true. The cast does nothing useful, because the comparisons work the same in long. Removing it keeps the value exact, and the existing "< 1000" and "> 1000" bounds mean what the comments describe.

Edge cases matter mostly for the timing check. A record exactly 1000 ms from expiry still meets neither condition, because both comparisons are strict, and I am not changing that. A record time in the future gives more than 600000 ms remaining, which the "> 1000" check counts as active. That is unchanged by this work, but it may deserve a look later.

Tests should cover four things. A record whose recordTime is far in the past, such as 0, must be deleted and must not make the active check return true. A record made 9 min 30 s ago still counts as active, and one made 9 min 59.5 s ago is removed. Calling showLuckDrawOnUi while the fragment has no activity must not throw. Repeated digit updates should not grow the number of open asset streams.